In the book catalog, a chapter that is marked as needing purchase is shown greyed out with a lock icon even when its price is zero. Free chapters should display as readable, not locked, so readers aren't misled into thinking they must pay.

In the catalog adapter, each chapter row is styled as locked when getNeedBuy() equals "1" and the book as a whole isn't ordered (mData.isOrder() is false). In that branch the title gets the grey color_999999 and lockIcon is made visible. The trouble is that needBuy alone doesn't reflect cost: a chapter can carry needBuy "1" while its calpoint is "0", meaning it costs nothing, and it still renders as locked.

I'm adding a third condition to the same check: the chapter is treated as locked only if calpoint isn't "0". Comparing with "0".equals(chapter.calpoint) keeps a null calpoint on the locked path, which is the conservative default. I'm leaving needBuy's meaning alone and filtering at the display point, since that's the only place the lock shows. Whether tapping such a chapter also skips the purchase flow probably needs a look elsewhere. A test should cover needBuy "1" with calpoint "0" (unlocked), with a nonzero calpoint (locked), and with isOrder true (unlocked).